On multi-monitor setups, tooltips on a secondary screen land in the wrong place. Positioning assumes one screen anchored at the origin, so a tip near a component on another monitor gets clamped back onto the primary display or pushed off its own screen. Tooltips should stay within the bounds of the monitor that shows the component.

Right now the tooltip position is clamped against the size from Toolkit.getDefaultToolkit().getScreenSize(). That is only the width and height of the default screen, taken as starting at zero. The clamp keeps p.x between 0 and screen.width minus the tip width, and does the same for p.y. On a monitor placed to the right of, left of, or above the primary one, screen coordinates can be negative or larger than the primary's size. So a tooltip computed from the component's getLocationOnScreen gets pulled onto the primary display.

I'll clamp against the bounds of the component's own GraphicsConfiguration instead, which carry an origin as well as a size. Both the lower and upper limits need offsetting by screen.x and screen.y. getGraphicsConfiguration can return null, so in that case I fall back to the toolkit screen size wrapped in a Rectangle at the origin. That keeps the old behaviour there. A test should put a component on a configuration with a non-zero origin and check the tip stays inside those bounds. It should also check that a null configuration still clamps to the default screen.